The "got offer" message screen has two crash-prone spots. If the user pulls to refresh, the lists are emptied while the adapter is not told, so a scroll or redraw before the new data arrives can hit stale positions and crash. If the user leaves the screen while a list request is still running, the app also crashes when the response comes back. Both lists should refresh cleanly and leaving mid-load should be harmless.

Both refresh listeners clear their backing list, mData in one and mPositionData in the other, and then fire a new request. Nothing notifies mAdapter between the clear and the reply, so the RecyclerView still believes the old item count is valid. Any layout pass in that gap can bind past the end of an empty list and throw an index error. The fix is to call notifyDataSetChanged right after each clear, so the view matches the empty data until the next page arrives. I'm using mAdapter in both listeners because that is the adapter name the code uses there. Whether the position list is backed by that same adapter still needs a look.

The other crash comes from the two onSuccess callbacks, the job-seeker list and the interviewyi position list. Each calls getActivity().runOnUiThread directly. After the fragment is detached, getActivity() returns null, and that call throws. Returning early when the activity is null drops the late reply, which is fine because nothing is left to show it. The failure paths should get the same check. A test should detach the fragment before the callback fires, and should also scroll during a refresh.